Multi-line text fields are given their placeholder as a name as soon as they are composed, even when they already hold a value. The tree that tests see then differs from what the screen shows. A field should be identified only by what it actually renders.

Right now, before calling textinput.TextInputs.textField, this composable takes composer.currentNode(), and after the call it writes the placeholder into the label of that node's last child. The comment explains why: the test renderer only records a placeholder after it has shown one. The write covers that gap, but it also names a field that holds a value after a placeholder it is not displaying. A lookup by placeholder then hits a filled field, and a lookup by its visible value probably misses. The digit field composable in another file does the same thing with its label, so both copies of this write have to go, not just this one. I am not adding a special case for empty values. Whatever the renderer records on its own should be the single source of a field's name.

Tests that relied on the forced name have to change. They should now find fields the way a user would see them. An empty field is found by its placeholder text, such as "1001" or "با تشکر از اعتماد شما". A filled field is found by its content, such as the saved economic code, which should come back with kind "Field". The invoice edit test needs the same kind of change to its lookup. A test should check that a prefilled field is not found by its placeholder and that an empty one is.